The aspect-woven call sites in NumberplateVM and its sibling view models still depend on the older `closure` package, and they still call the aspect's `aroundJoinPoint` entry point. The closure classes and the aspect API have moved, so these call sites need to point at the current task classes and the current advice method. That keeps the build compiling and the advice running.

Today the bind-plate method in NumberplateVM builds an argument array in this order: the target, plateNumber, token, then the join point. It wraps that array in a `closure.NumberplateClosure` and links it with the flag 69648. It looks up and caches the `AnnotationMarker` annotation by reflecting on `a(String, String)`, then hands the join point to `aspect.aroundJoinPoint`. The same shape repeats in SetPWDVM, RegisterVM, ForgetPwdVM, MainVM and NumberplateActivity, and all of them have to move together. NumberplateActivity also has to switch from `c1.MarkerAspect` to `aop.AnnotationMarkerAspect`. NumberplateActivity and NumberplateVM should share the same task class for the plate-binding closure.

I'm only repointing references: the import, the constructor `new NumberPlateTeamTask(args, 0)`, and the advice call `around`. The argument order, the 69648 flag and the reflection lookup stay as they are, because the closure probably unpacks `args` by position. The annotation lookup still depends on the exact `a(String, String)` signature. A test should drive the bind call through the aspect and confirm the advice fires and the underlying method receives plateNumber and token in the right slots. Whether any other callers of `aroundJoinPoint` remain in the project still needs a look.